The parcel insurance UI in the first C2C step no longer matches the shared building blocks it is built from. The extra-service details card, the extra-service bottom sheet, the basic input field and the insurance edit model now use different names for their inputs and callbacks, so the insurance screen fails to build. Bring the insurance summary card, the insurance bottom sheet and the insured-amount input back in line with those current APIs. Users should see no change: the same texts, icon, save and remove actions, input handling and cost display.

Today ParcelInsurance shows an ExtraServiceDetailsComponent when insurance is toggled on and an amount is saved. It passes the insurance title string and onInsuranceClick through parameters named title and onClick. ParcelInsuranceComponent fills ExtraServiceBottomSheetContent through icon, description, removeServiceText, addServiceText, hasBeenSaved, onSaveServiceClick and onRemoveServiceClick, and reads model.inputModel and model.isLoadingInsuranceServiceCost. ParcelInsuranceInputField gives BasicInputField a title, an onFocusChanged callback and useCustomError = true. The shared components and the edit model have been renamed elsewhere, so none of these call sites resolve any more. Step one and step three are also moving to the renamed side-effect types in the same pass.

The fix is to keep each mapping and rename it to what the shared APIs now expect. The details card takes header and onEditClick. The bottom sheet takes imageRes, titleRes, deleteTextRes, confirmTextRes, canDelete, onSaveClick and onDeleteClick. The model fields become insuredAmountInputFieldModel and insuranceServiceCostLoading. I could add compatibility overloads in the shared components that accept the old names. That would keep two vocabularies alive for every extra service, though, and the other screens are already switching, so I update the call sites directly.

Two of the mappings need more care than a plain rename. First, hasInsuranceBeenSaved now feeds canDelete. The meaning stays the same, since the remove option should appear only once insurance has been saved, but the new name describes the button state rather than the data. Second, BasicInputField no longer takes useCustomError, so I drop the flag and the sentence in the comment that says the field draws its errors itself. I still need to check how the field now renders the insured-amount validation error, because the default path may place or style it differently. The old title argument becomes hint. I should confirm that hint renders the "Lei" payment-sum text as a label the way the old title did, and not only as placeholder text that disappears once the user types.

Everything else in these functions stays as it is. The null check on savedInsuredAmount still gates the details card. The decimal keyboard keeps the Next IME action, and moving focus down still happens on Next. The input and focus callbacks forward to onInsuranceInputChange and onInsuranceInputFocusChanged as before. The other extra services, probably cash on delivery and check package on delivery, use the same shared components and need the same renames, so I should check them too.

A Compose UI test should cover the following:
- Tapping edit on the details card invokes onInsuranceClick.
- The card stays hidden when the toggle is on but the saved amount is null.
- The remove action appears only when hasInsuranceBeenSaved is true, and it calls onDeleteInsuranceClick.
- Confirming calls onSaveInsuranceClick.
- Typing and focus changes reach the two callbacks.
- The loading flag and the service cost reach the input field.
- The hint text includes the currency.